In the counter list, a meter whose verification date is coming up (the "warm" status, the verification-within-30-days label) shows a badge that is hard to read. The label text is grey and it sits on a grey background that barely differs from it, so the warning nearly disappears. The same happens in every kind of counter card. The badge should read clearly on its background, like the other status badges, so residents notice that a verification is due.

In the adapter's bind code the warm branch of the checkDateStatus check appears three times, once per card layout. Each time it sets statusTitle to verification_counter_30, colours the text with colorOnSurfaceVariant, and tints statusBg with colorOnSurface. colorOnSurface is a foreground colour, meant to be drawn over a surface and not used as a fill. That is probably why the variant text ends up on a background too close to it in tone. The fix is to keep the text colour and point the background tint at a colour meant for that role. colorOnBackgroundVariant seems right: it is the muted grey the design probably uses under secondary text. I could instead change the text colour to something higher in contrast, but then the warm label would stop matching other secondary status labels. Changing only the fill keeps the label's look and fixes the pairing.

All three copies must change together, or one card type will still show the unreadable badge. Later it might be worth pulling this branch into one shared helper, but that is outside this fix. I should check the colour in both light and dark themes, since a tint that works in one can fail in the other. A test should render a counter in the warm state and check that the contrast between the badge's text colour and its background is at least 3, the same check the scenario badge test uses.